When settings fields are reset to their default values, checkbox settings never get their checked state restored. They get the default text applied instead. Resetting should check or uncheck each checkbox according to its stored boolean default, just as it already restores text fields.

Both default-restoring methods in SettingsUtils fetch the default from DatabaseManager.getFieldDefaultValue and then branch on the view type. They test instanceof TextView first and CheckBox only in the else branch. In Android, CheckBox inherits from TextView through CompoundButton and Button, so every checkbox matches the first test. It gets setText with the default string, probably something like "true" or "false" shown as its label, and setChecked is never reached. The CheckBox branch is dead code.

The fix is to test the more specific type first. I check CheckBox before TextView in both the name-based overload and setDefaultValue(View, String), and keep the bodies the same. Boolean.valueOf still turns any string other than a case-insensitive "true", including null, into false. Other compound buttons such as Switch would still fall through to setText, but only CheckBox is handled today. A test should reset a CheckBox with a "true" default, confirm it ends up checked and its label is unchanged, and confirm that plain TextViews and EditTexts still get the text.